The agent list screen has a few hard-to-read spots. The search focus listener's parameter is just `b`, and the edit-result handler copies the returned model into a second variable that serves no purpose. Tidy these so the code reads clearly, without changing any behaviour.

Right now, in the agent list activity, the search view's focus-change callback takes a boolean named `b`. When it is false, the code clears search_user_list and calls onQueryTextChange("") so user_list is shown again. In onActivityResult for request 202 with RESULT_OK, the code casts the "model" extra into `userModel` and then assigns it straight to `model`. The null check uses `userModel`, while the rest of the block probably uses `model`. Two names for one object makes a reader wonder whether they can diverge, and they can't.

I'll rename the callback parameter to `hasFocus`. I'll also cast the extra directly into `model` and check `model` for null, keeping the `pos != -1` condition as it is. This is a rename rather than a restructure, since the goal is readability with identical behaviour. The same redundant alias in the user list activity and the terse `d`/`str_arr` names in the winner list get the same treatment. No logic changes, so the existing behaviour checks stay valid. A test only needs to confirm that losing focus still restores the full list and that an edited row is still replaced at "pos".